The home screen's loan flow crashes when the fee lookup or the contract lookup gets an HTTP error, because there is no response body. Such errors should act like any other network failure: fees stay at their defaults and no contract screen opens. A fragment whose view is recreated should also keep receiving its EventBus events.

In MainFragment, both the getPactResult and GetFQMoneyResult callbacks read response.body() and call getFlag() on it right away. On a non-2xx response Retrofit still calls onResponse, but body() is null, so the fragment crashes with a NullPointerException. The simplest fix is to check for a null body and send it to the callback's existing onFailure with an HttpException built from the response. Then the error handling lives in one place and is not copied into each callback. The same pattern is needed in RepayMentFragment, MeFragment and PayPopWindow, where some empty onFailure bodies also need to show "系统错误".

The EventBus unregister sits in onDestroy, but registration probably happens in onCreateView, as it does in MeFragment. If the view is torn down and rebuilt while the fragment stays alive, register runs a second time while the fragment is still registered. Moving the unregister to onDestroyView pairs it with view creation. A test should make getmoney return an HTTP error and check that the amount shows "到账金额:0元". It should make getpact return an HTTP error and check that tapping withdraw starts no activity. After that it should check that HeTongActivity opens normally once the errors are cleared.